The participant manager for the workflow engine (the one behind "wf_participant") has almost nothing on it: beyond naming its entity, it offers no way to read or change participants. Code that needs a task's participants, the sub-task participants under a parent task, the users a task owner has delegated to, or the participants attached to a process definition has to build its own queries. The same goes for linking a user to a process instance without duplicates, and for removing participants (optionally with their history). The manager should offer these common lookups and updates directly, so callers share one consistent behaviour.

Right now the manager extends AbstractEntityManager and only returns "wf_participant" as its entity name. Its interface adds nothing beyond EntityManager. Every caller that works with participants has to assemble QFilter arrays by hand and decide for itself which fields to load. That makes it easy for two places to disagree on something basic, such as whether a process-instance-level link is the one with a zero taskId. I want these operations declared on the interface and implemented once here. Sibling managers like the comment manager are getting the same treatment.

First I'll override getSelectFields with an explicit field list: id, taskId, userId, the name and formatter fields, type, ownerId, delegateId, the composite and parent task ids, process ids, display, priority and isPublic flags, endType, subject, transfer opinion, trust names, readTime and the create and modify dates. The task lookup has a second overload that takes a caller-chosen field list for lighter reads. I still need to check that every name in the list exists on the wf_participant metadata, because a wrong name would probably break every default read.

For the simple equality lookups I'll pass QFilter arrays straight to findByQueryFilters. When filters are chained or conditional, I'll use createQueryBuilder with findByQueryBuilder. Three lookups work that way: by parent task and process instance with an optional type, by task, user and type, and the delegate lookup. The builder reads more cleanly when a filter is only sometimes present. In the parent-task lookup, a type that is empty or only whitespace means "every type". So I check WfUtils.isNotEmpty and also a trimmed emptiness test. The delegate lookup filters on taskId, ownerId and type, and adds userId != ownerId, so the owner's own link never counts as a delegation. The process-definition lookup also requires taskId = 0, so it returns definition-level links and not task ones.

involveUser has to be idempotent. It first searches for a link with the same process instance id, taskId 0, userId and type, and returns the first match if there is one. Only when nothing matches does it create a link. That link takes the instance and definition ids from the ExecutionEntity, the user name comes from WfUtils.findUserName, and the link is inserted. deleteIdentityLinksByTask walks the task's own getIdentityLinks collection and skips links already flagged isDeleted, so nothing is deleted twice. This relies on the task having its links loaded, which callers probably guarantee but is worth a look. deleteIdentityLink deletes the runtime row. When cascadeHistory is set, it also deletes historic participant rows with the same id through getHistoricIdentityLinkEntityManager. That assumes the historic record reuses the runtime id, and I should confirm that where history is written.

Beyond the interface declarations, the callers that currently hand-roll these queries should move onto the new methods. Any subclass of this manager might collide with the new method names, so I'll need to check for that too.

Tests should pin down five things. Calling involveUser twice with the same instance, user and type returns the same link and inserts only once. A blank or whitespace type in the parent-task lookup returns links of all types, while a real type narrows the result. The delegate lookup never returns the owner's own row. The definition lookup ignores task-level links. Deleting by task skips links already marked deleted, and cascading removes the matching historic row while a non-cascading delete leaves it in place.